The cart page's order button does nothing: pressing "Продолжить" never reaches the checkout, so a user can fill the cart but cannot place an order. Pressing it should open the order-creation screen on top of the cart, so that back returns to the cart.

Right now the CartPage config builds DefaultCartPageComponent with a single callback, which pops the cart off the stack when the user leaves. There is no second callback, so the order button has no way to reach navigation, and no config exists for the checkout at all. I'm giving the component a second callback that pushes a new CreateOrderScreen config onto childConfigStack with `it + CreateOrderScreen`. Pushing rather than replacing keeps the cart underneath, so dropLast(1) from the checkout lands back on it. The new config maps to PromoRoute wrapping order.CreateOrderComponent(componentContext, null). I'm reusing an existing child type instead of adding a new Child variant. That needs a PromoRoute branch in ApplicationContent, and the cart page component probably needs a constructor that takes the order callback.

CreateOrderComponent only compiles with several subcomponents commented out, so the checkout will be partial for now. A test should add a product, open the cart, click "Продолжить", and assert that the active child is PromoRoute with a CreateOrderComponent.